Tapping the info dialog's action button or its icon should report that the user understood, by passing true to its understand listener, and then close the dialog. The shared click listener classes that route these taps have no static entry point on the dialog to call, so neither tap can be wired up.

Today InfoDialog's companion object only holds the shared text fields that the latest newInstance call sets. The per-instance understandListener, which may be null, is only reachable from inside the dialog. InfoActionClickListener and InfoClickListener dispatch clicks through static methods, and those for dialogs take the dialog and the clicked view. So I need @JvmStatic functions on the companion with that shape. Each calls understandListener with true through a safe call, then dismissAllowingStateLoss. That way a tap arriving after state is saved still closes the dialog without throwing.

The two bodies do the same work. I still keep two names, onActionClick and onViewClick, because the two listener classes probably call them by those names. Folding them into one would mean changing those callers, which still needs a look. The view parameter goes unused. Other dialogs and fragments get matching companion members for their own listener kinds. A test should check that each entry point passes true to the listener exactly once and dismisses the dialog, and that a null listener still dismisses.